When a requisition save starts, the loading signal currently lands on the view model's error flag, so the screen reads "save began" as "something went wrong". A failed save's throwable is posted to the save-result channel, so it is mixed in with save results. Loading and failures from this handler should each have their own dedicated observable, so the UI can show a spinner and errors correctly.

RequisitionResultHandler is a Function1 that switches on mode. In mode 0 it casts the argument to a Disposable and sets errorLiveData to an Event of TRUE. In every other mode it casts to Throwable, calls checkNotNull on it, and passes it to UiHelper.postErrorEvent with saveResultLiveData. Both targets are wrong. errorLiveData is an error flag, and saveResultLiveData probably carries save results, so its observers would get a throwable instead. I am adding two @JvmField fields to RequisitionSaveViewModel: loadingEventLiveData of type MutableLiveData<Event<Boolean>> and errorEventLiveData of type MutableLiveData<Event<Throwable>>. I will point each branch at one of them and update the class comment to match. I considered reusing the existing fields, but that would keep loading and errors mixed up with meanings those fields already have. @JvmField lets this Java class reach the fields directly.

A null throwable still throws before anything is posted. The fragment probably has to observe the two new fields, and I need to check where errorLiveData and saveResult are observed today. Tests should confirm that mode 0 sets only loadingEventLiveData. They should also confirm that any other mode leaves saveResultLiveData untouched and posts the error event on errorEventLiveData.